Several screens load their goods image through Glide with a raw `(RequestBuilder)` cast wrapped around the fluent chain. The cast is noisy, loses the builder's type, and needs an extra import. The goal is a plain, typed Glide chain that still shows the same placeholder and target image.

Right now, when `commodity.getImage()` is non-empty, this activity builds `Glide.with(this).load(...).placeholder(R.drawable.placeholder)`, wraps that chain in a raw `RequestBuilder` cast, and then calls `.into(binding.ivGoods)`. `placeholder` already returns a `RequestBuilder<Drawable>`, so the cast adds nothing. Being raw, it probably only produces an unchecked warning, and it is the only reason for the `com.bumptech.glide.RequestBuilder` import. I'll drop the cast and the import and leave the chain itself alone. The empty check, the null-dereference assumption on `commodity`, and the placeholder resource all stay as they are.

The same cleanup applies to the same pattern in `LogisticInfoActivity`, and to the redundant `CharSequence` cast in `OrderRefundActivity`. The result should compile without the import, and the image should still load with the placeholder. Behaviour doesn't change, so a simple build check is enough.